The query callable for playlist sources still declares its local database variable as RoomDatabase in every variant. The DAO it reads from now exposes its __db field as U2.r_2, and the sibling callables have already moved their database locals to that type. That leaves this class out of step with the DAO's field type. It should declare the database the same way the DAO does, so that all five variants agree with the field they read. The cursor handling and mapping behaviour should stay as it is.

Each branch of call() in PlaylistSourceQueryCall starts the same way. It reads this.dao.__db into a local typed RoomDatabase, takes this.statement as the query, and opens a cursor through a.a_2.M(roomDatabase, sqlQuery). The cursor is then closed in a finally block. The DAO's __db field, its constructor parameter and getDatabase() are all moving to U2.r_2. ExecuteUpdateCall and SetActiveGenerationCall already declare their database locals that way. So this class is the one whose locals still name the older type, and they no longer match the field they are read from.

The fix is narrow: retype the roomDatabase local to U2.r_2 in all five branches, variants 0 through 3 and the default. I could try other approaches, such as a cast or skipping the local and passing this.dao.__db straight into a.a_2.M. But declaring the local with the field's own type keeps each branch reading the way the others do, and it matches the sibling callables. What a.a_2.M accepts as its first parameter probably lines up with U2.r_2, but I should check its signature. The RoomSQLiteQuery local, the Cursor handling and the finally blocks stay untouched. So do the differences between variants: whether the query is released after the cursor closes, list versus single-entity results, and null for a missing id.

A test should pin down that behaviour holds across the type change. Variant 3 should return null for an unknown id. The list variants should map every row. Every variant should close the cursor even when a column lookup throws. Variants 2, 3 and the default should release the query after one run, while variants 0 and 1 leave it for finalize.